The download/update helper and the document helper use misleading or misspelled names: a check-version entry point spelled "Chick", a speed counter spelled "lspead", methods named "get…" that take a value and return nothing, a download method with a vague "Thing" suffix, and interface parameters called "_index" or "_direction" that actually carry visibility flags and a destination directory. This makes the update flow hard to read and easy to misuse. Names should say what each piece does, with behaviour left exactly as it is. Callers will use toZipCheckVer, setBackendVerInfo and dloadGameRes.

Right now the update check starts with toZipChickVer, which starts mZIPCountDownTimer, clears mLocalVersionGet and mServerVersionGet, and passes the local version string from DocOperationHelper.getClientVerInfo and GlobalConfInfo.BaseH5Version into two methods named getClientVerInfo and getBackendVerInfo. Neither returns anything. The backend one splits the version into mServerVersionList, sets mServerVersionGet and calls judgeAndCheckVer. The client one downloads straight away when the local string is empty. Calling these "get" hides the fact that they take in a value and move the flow forward, and it clashes with DocOperationHelper.getClientVerInfo, which really does return a string.

I'm renaming them setClientVerInfo and setBackendVerInfo. "Set" isn't perfect, because the client one can start a download, but it reflects that they take a value and update state. A name like onClientVerInfo would hint at a callback, which these aren't. The entry point becomes toZipCheckVer and dloadGameResThing becomes dloadGameRes. The speed counter lspead becomes lSpeed. It is written in both progress handlers, where it adds sCSize minus sLastSize, and in both speed timers (mDownLoadSpeed and sDownLoadSpeed), which copy it into sSpeed and reset it to zero on every tick. I have to catch every one of those uses, or the file won't compile. The arithmetic and the thresholds (below 10 in one timer, below 1 in the other) stay as they are.

In SplashInterface, unZipFile's second parameter becomes _destDir, and the two updateTextViewVisible parameters and the updateProgressBarVisible parameter become _visible names. In Java, parameter names aren't part of the signature, so existing implementers don't break. Only the documentation value of the interface changes.

In DocOperationHelper, searchFindDoc is really a recursive prune that deletes files not listed in the descriptor, so I'm calling it rmDocsNotInDes, including its recursive self-call. The typo jupath becomes jsPath, IEType becomes desItemPath (it is the path built from the descriptor entry), and fileIteam becomes fileItem in getfilename. The matching logic, including the default.res exception, stays as it is.

toZipChickVer, getBackendVerInfo and dloadGameResThing are public, so any caller elsewhere in the project will stop compiling until it's updated. I still need to search for those callers, probably in the splash or launch code, and update them. I'm choosing not to keep deprecated aliases for the old names. The misspellings are exactly what I want gone, and a clean compile break points to every call site. Inside this file, the getSingleton().dloadGameResThing call also switches to the new name.

Since this is purely a rename, the main check is that the project compiles and that nothing refers to the old identifiers any more. A useful regression test runs the version check twice. The first run uses an empty local version and should still trigger the resource download. The second uses matching local and backend versions and should not. A test of the prune should confirm that files missing from the descriptor are still deleted at any depth, while default.res entries are kept.